Callers of the loading/state view helpers use a mix of verbs for the same thing: `hide()`, `hideLoading()`, `show()`. Reading a call site, it is often unclear which state the page ends up in. The state API should use one consistent vocabulary that names the state being shown. Every screen, including this single-game activity's mode callbacks, should use it so the helpers read the same way everywhere.

In this activity, each of the four config callbacks (showModeZero, showModeOne, showModeTwo, showModeThree) does the same thing first. If stateView is not null, it calls hideLoading on it. Then it stores singleGameConfig and sets the visibility of binding.llStatusNormal and the other views for that mode. The problem is naming. Across the project, the same "loading is over, show the page" step is written as hideLoading in some places and hide in others, and the opposite step as show. The helper's vocabulary is being changed so that each call names the state it moves to. Loading becomes showLoading and the finished page becomes showContent. These four calls need to follow that. I'd rather switch every caller than keep hideLoading as an alias, because an alias keeps two names for one action, and that mix is exactly what makes call sites hard to read.

The null guard on stateView stays as it is. The visibility logic after it is not touched. I still need to confirm that showContent does exactly what hideLoading did, and doesn't, for example, also reset an error or empty state in a way that could change what a mode shows. Other calls in this file, such as error or retry paths, still need a look to see if they use the old names. A test should check that after each of the four mode callbacks the state view shows content rather than loading, and that nothing still calls the old names.